The job tests each carry their own private copies of the same Robolectric helpers: typing into the options-menu search, catching the main screen after a sort or filter recreates it, tapping a labelled view inside a pager page, reading a dialog's positive button, collecting the map's route points, and reaching the repositories and the fake Firebase store. The trips-list test is the heaviest case. The copies drift apart and bury what each test is actually checking. I want the trips-list test to rely on the shared driver for all of this. It should read as a plain story of the user's job and still check exactly what it checks now.

Today the trips-list test defines a long tail of private helpers. `search` builds a `MenuBuilder`, asks `MainActivity` to create and prepare its options panel, finds `R.id.action_search` and sets the query on its `SearchView`. `sort` and `filter` wrap their dialog steps in a `Runnable` that goes to `recreated`, which registers an `ActivityLifecycleCallbacks`, records the last `MainActivity` seen in `onActivityCreated`, idles, unregisters, and returns the recorded activity. `page` scans the pager's fragments for the `TripDetailFragment` whose entity id matches. `click` taps the single view showing a text. `button` fetches the rename dialog's positive button. `route` flattens the polylines' points. `repositories` and `store` are one-liners over the application and `FirebaseDatabase`. The points-of-interest and surveys tests hold similar code: the former registers its own `Created` callback for the whole test, and both import `MenuBuilder`, `SearchView`, `FirebaseDatabase` and the rest for the same reasons.

The driver already owns `clickMenu`, `dialog`, `press`, `view`, `clickRow` and `idle`, so these helpers belong there too. Once they live in one place, every job test taps, searches and reads the backend the same way.

The part that needs the most thought is catching the recreated screen. I could move `recreated` over as it is, but it needs a callback registered around the action, which is clumsy to share. The points-of-interest test's always-on registration is the same idea handled less cleanly. Instead I'll add `AppDriver.resumed(type)`. It idles, asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, keeps the last one of the requested type, and fails with a clear message if there is none. Then `sort` and `filter` become straight-line code ending in `resumed(MainActivity.class)`, with no `Runnable` and no `throws Exception`. One edge needs care. If the old `MainActivity` were somehow still in the resumed stage next to the new one, taking the last match is what I'm relying on. The existing sort and filter steps, whose expected lists only a fresh screen would show, should catch a wrong pick.

For the rest, `clickText` gains an overload that takes a root `View`, and the `Activity` version delegates to it. `search(main, text)`, `button(dialog, which)`, `track(map)`, `repositories()` and `stored(path)` move into the driver. `stored` keeps the old `store` name's meaning, but the new name reads better at the call sites. Finding the page changes from "the fragment for trip id X" to `currentPage(pager)`. That is probably equivalent here, because the pager is opened by clicking the "Bayou run" row and should land on that trip. Still, it depends on how `currentPage` picks the page, and I should confirm it resolves the visible item rather than the first attached fragment.

Beyond this file, the points-of-interest test switches to `AppDriver.search(main, …)` and the static `repositories`, and drops its `Created` callback. The surveys test sheds the same imports. The driver picks up `SearchView`, `Button`, `Polyline`, `LatLng`, `FirebaseDatabase`, `RepositorySupplier` and the lifecycle registry imports. Here I remove the now-unused imports: `Activity`, `Application`, `Bundle`, `Fragment`, `MenuBuilder`, `SearchView`, `MenuItem`, `View`, `Window`, `RepositorySupplier`, `TripDetailFragment`, `GoogleMap`, `Polyline` and `assertNotNull`.

The test itself is the check. It should still assert the same search narrowing, the date sort in both orders, the refused empty rename, the uploaded and deleted flags under `trips/` and `trips-list/`, the incomplete-only filter, and the two route points on the map. If `resumed` ever returned a stale screen, the names read after sort and filter would expose it.